There are three separate faults in the items data cache. First, looking up a bookmark item by an id that belongs to a known bookmark but is not cached yet does create and register the item, yet the caller still gets null. Second, a report whose label contains a comma no longer lines up after the app restarts. The same can happen when a label is empty, because the saved lists break apart. Third, starting a boarding call with no listener attached crashes. Lookups should return the item they create, report labels should survive a save and reload unchanged, and boarding calls should run without a listener.

The id lookup in ItemsDataCache returns the cached item when ItemsMap has it. Otherwise it asks GroupDataCache for a bookmark with that id and, if it finds one, builds a BookmarkItem, copies the label, calls AddBookmarkItem and marks it dirty. It then falls through to return null, and the old comment says this on purpose. Callers therefore treat a perfectly good bookmark as missing on first access, and the item only works on the next call. The fix is to return bItem right after registering it. Null stays the answer only when no bookmark exists.

Reports are stored as four parallel comma-joined strings plus reports_size. The label list is built from getTab() with no escaping, so a label containing a comma splits into extra entries and every later label shifts by one index. Loading also uses plain split(","), which drops trailing empty strings. If the last labels are empty, the array comes back shorter than reports_size and indexing tn[i] throws. I'll escape on save by turning % into %25 first and then , into %2C, and on load undo it in the reverse order. The order matters so that a literal "%2C" typed into a label comes back intact. I considered switching to JSON or a different separator, but that would change the stored format. Escaping keeps old data readable, because labels without % or , are unchanged. One exception: an existing label containing a literal "%2C" or "%25" would now be decoded. Splitting with a limit of -1 keeps empty fields. The class comment should describe the escaping.

For boarding calls, the loop sends a bc_initialize message through boardingCallListener without checking it. When nobody is listening, that throws before any item is processed. I'll guard the send and leave msg null when there is no listener. The code further down that uses msg or the listener still needs a look to confirm it is guarded the same way.

Tests should cover several cases: fetching an uncached bookmark id returns a non-null item whose Label matches the bookmark, and a later call returns the same instance. Reports with labels like "a,b", "50%", a literal "%2C", and a trailing empty label should all round-trip through save and load with the ids still paired to the right labels. A boarding call should run with no listener set.